DocumentHistoryView still depends on the old `views.bindView` delegate and the `colors.toColorStateList` extension, while sibling views are moving to the shared core UI helpers. The wanted outcome is that the view resolves its child views and status label colours through the core UI library and standard AndroidX calls. Its behaviour should not change, so the old helper packages can eventually go.

Today DocumentHistoryView finds its title, subtitle and status TextViews through `bindView(id, this)` delegates. When its state is set, it converts the state's `textColorRes` and `tintRes` with `toColorStateList(context)`, then applies them as the status label's text colour and background tint before calling `requestLayout()`. Those helpers come from the legacy `views` and `colors` packages. AccountValidationView is being moved to `viewLazy` from `com.trading.core.ui.extensions` and to `ContextCompat.getColorStateList`, so I am doing the same here to keep the views consistent.

The swap is mechanical. `viewLazy(R.id.x, this)` takes the same arguments as `bindView`, so the three property declarations only change their delegate. For colours I call `ContextCompat.getColorStateList(context, res)` directly rather than write a local extension, because that is the pattern already used beside this view. I still need to check that `viewLazy` is lazy like `bindView`, so the lookup happens only after `View.inflate` has run. I also need to check that the old helper resolved colours against the same context and theme. A test should inflate the view, set each state, and assert that the label text, text colour and background tint match the state's resources.